The names on our stored tokens are misleading. The portal "access token" is really the web cookie value, and the home token fields are clumsily named. Token construction in the auth code should follow clearer names that say what each value actually is.

Both the login path and the refresh path in AuthRepository build a Token.HomeToken from the response's token and refreshToken. They build a Token.PortalToken from webToken and keep the previous cookieMetadata. The portal value is named accessToken even though it holds the web cookie, so I am renaming the constructor parameters: access and refresh on HomeToken, and cookie on PortalToken. The matching profile field nutritionistWebToken becomes webtoken to stay consistent.

In the first function, the fields are read through body.response?.… inside a block already guarded by body?.response != null. The safe call still yields nullable values. The renamed parameters are probably non-null, and smart casting likely can't narrow that property, so I use body.response!!, which the guard already justifies. The second function reads through it inside let, so it needs no change beyond the names. cookieMetadata still carries over from the old portal token. Every other caller of these constructors and properties needs a look. A test should confirm that login and refresh store the token, refresh token and web token in the right fields and keep the existing cookieMetadata.